In the JMS system module's general configuration page, the table of the module's resources lists connection factories, queues, topics, templates, distributed destinations and destination keys. It omits foreign servers, SAF imported destinations, remote SAF contexts, SAF error handlings and quotas. Resources of these kinds can be created in the module, but they never show up in its summary, so users cannot find, open or check them from there. All of these kinds should be listed by name and type, with a subdeployment shown where the resource has one.

The action builds its rows by calling addRows once for each kind of resource it lists, passing the resource array and a display type. For each entity, addRows picks out a JNDI name and a subdeployment with a chain of instanceof checks. UniformDistributedDestinationBean gives its subdeployment, and DistributedDestinationBean gives its JNDI name. The kinds that are left out are foreign servers, SAF imported destinations, SAF remote contexts, SAF error handlings and quotas. No getter is ever called for them, so they never become rows, even after a user creates them through the New wizard.

The fix extends the existing pattern rather than replacing it with something generic. I add five addRows calls using getForeignServers, getSAFImportedDestinations, getSAFRemoteContexts, getSAFErrorHandlings and getQuotas, each with a readable type label. I also add two instanceof branches. ForeignServerBean and SAFImportedDestinationsBean are targetable and carry getSubDeploymentName, so the subdeployment column gets a value for them. Remote contexts, error handlings and quotas are not targeted and have no JNDI name, so those columns stay empty for them. A reflective lookup of getJNDIName or getSubDeploymentName would shorten the chain, but the explicit casts match the surrounding code and make clear which kinds carry which column.

Listing these resources is only useful if the rest of the console handles them too. The delete flow has to dispatch to destroyForeignServer, destroySAFImportedDestinations and the matching destroy methods. The destination settings save also has to accept the quota, remote context and error-handling references chosen by name. The tests should create a foreign server with a connection factory and create SAF imported destinations with their context and error handling. They should then check that each one appears in the module listing with the expected type label and can be clicked, saved and deleted.